Opening a vote link from the read-record list can crash. This happens when the URL has "&uid" before the last "vType=", for example "vote.html?x=1&uid=5&vType=0". The vType value should still be read correctly in that case, so the login check for vType 0 works and the screen does not crash.

Right now the code takes the start position after the last "vType=" and the position of the last "&uid", and calls substring between them. It falls back to the end of the URL only when "&uid" is absent. If "&uid" occurs earlier in the URL than the last "vType=", the end index is smaller than the begin index and substring throws. That also means the vType 0 login handling never runs.

I'll keep the vType start in its own variable and treat a "&uid" that comes before it the same as a missing one, reading to the end of the URL. If "&uid" follows "vType=" directly, the indices are equal and the result is an empty string, which is acceptable. The comment needs to say "after it". Tests should check that "vote.html?vType=0&uid=" gives "0" and that "vote.html?a=1&uid=2&vType=0" gives "0" without an exception.